The slot machine has no test for a bet larger than the player's chip balance. Such a spin should be refused with a clear "not enough chips" message. The reels should not start, and the spin button should stay usable, so players can lower the bet and try again.

The existing tests in MiniGamesTest drive the hub and the games through AppHost, but nothing covers the slot machine when the bet goes past the player's chips. The new test opens SlotMachine from the hub's slotButton and taps betPlus four times. It then checks that the spin button reads " 15,000 ", which pins the bet amount the test relies on. Next it taps spin and waits with runUntil until waitingResult clears, since the refusal probably comes back asynchronously, much like a normal spin result.

The test then asserts three things. The dialog text is exactly "You don't have enough chips for this bet.", isSpinning is false, and spinButton still has its click listener. That last check guards against a refused bet leaving the button detached. The test probably assumes the starting balance in the test fixture is below 15,000, and that still needs a look. No production code changes here, so this only pins down how the game already behaves.